The search adapter's row click handler casts each Datum to Serializable before putting it into the intent. The compiler warns about this, and the cast also makes the code look as if it might fail at runtime. Please remove the unneeded cast without changing what is passed to DetailsFormActivity, so the build output stays clean.

Right now the click listener in SearchAdapter builds an Intent for DetailsFormActivity. It puts moviesList[adapterPosition] under "DataModel", cast as Serializable, and sets "last" to false. The java.io.Serializable import is there only for that cast. Elsewhere, SwipeableActivity already passes list.get(0) without any cast. That probably means Datum is already Serializable, or Parcelable, and putExtra resolves without help, so the cast is redundant noise. I still need to confirm that Datum's declaration implements Serializable. That decides which putExtra overload is chosen and whether DetailsFormActivity's lookup still matches.

I'll drop the cast and the import and pass the element directly. The key and the timing of the adapterPosition read stay as they are. The same cleanup is going through LoginActivity's list extra and several findViewById casts, so this keeps things consistent. A test should check that clicking a row opens DetailsFormActivity with "DataModel" set to that row's Datum and "last" set to false.